Looking up a character in ZiXunActivity crashes the app when the server sends back an error reply, such as one for an unknown character, instead of a normal result. The screen should handle such a reply as a failed request, not crash.

Right now onResponse parses the body with a fresh Gson and calls data.getResult() straight away. An error reply has no result, so getResult() returns null and the next use of result throws on the network thread. A reply that is not valid JSON makes fromJson throw, or return null for an empty body. I want parsing to go through the shared GsonUtil.fromJson, which the other screens are moving to as well, so malformed replies probably come back as null rather than an exception. That still needs a look in GsonUtil itself.

Whether the parse gives a null object or a null result, I pass the call to onFailure with an IOException carrying the raw body, and then return. That way whatever error display onFailure already does is reused, with no second error path. A test should feed an error reply and a non-JSON body and check that onFailure runs and nothing crashes.